The video list fragment declares its video id, author id and top comment id as if the annotation processor injects them, but it does not handle androidx fragments. Those fields should come only from the fragment's arguments and stay empty strings, never null, when a key is missing.

Today `videoId`, `authorId` and `topCommentId` carry `@Autowired` with `@JvmField`. That suggests arouter-compiler generates their injection, but it takes no androidx fragment. The real work happens in the hand-written `HomeVideoListFragment$$ARouter$$Autowired`, which reads the `video_id`, `author_id` and `top_comment_id` arguments. It uses the one-argument `getString`, so a missing key yields null and is written into fields typed as non-null `String`. I want the fragment to stop pretending. I'll drop the annotations and the now-unused `Autowired` import, and leave a short comment pointing at the injector instead. `@JvmField` can go too, because the injector assigns through Kotlin properties (`substitute.videoId = ...`), not raw fields.

In the injector, I'll switch each read to `getString(key, "")` so an absent key keeps the empty default. Its comment still says a missing key yields null, so that comment probably needs a look. A fragment with no arguments bundle still throws on `arguments!!`, and I'm leaving that alone. A test should check three things: a bundle missing all three keys leaves the fields as "", a bundle with values fills them in, and a fragment with no arguments still throws.